The splash screen misbehaves when it is resumed more than once, for example after a dialog or the notification shade briefly covers it. Each resume registers the user-state receivers again and queues another delayed launch, so the next screen can open twice, and a pending launch can fire after the user has left. The splash should register its receivers once per visible period and launch only once per resume.

Today onResume calls initReciver and then toRunLancherThread, which builds a fresh Handler and calls postDelayed on it with the launch Runnable. onStop unregisters the receivers, but nothing pairs with onResume. So a pause and resume without a stop, which happens when something only partly covers the activity, registers mUserStateReciver a second time over the first. Nothing ever cancels the delayed Runnable either: every resume adds another one, and a Runnable queued before onPause still runs later. Each of them can start the next screen or act on preferences. The handler is anonymous, so I have no way to take its posts back.

I'll keep the handler in a final field, mLaunchHandler, and post through it. In onPause I'll call removeCallbacksAndMessages(null) to drop anything pending, and the next onResume posts a fresh one. I'll move initReciver into a new onStart override that calls super, which puts it in symmetry with the unregister in onStop. I considered guarding with a flag instead, but lifecycle pairing is simpler and also covers the leave-and-return case. I should check that initReciver does nothing that needs resume-time state. A test should pause and resume the activity and assert one receiver registration and one launch. It should also assert that no launch happens if the activity pauses before the delay ends.